The sky/tone picker view model no longer builds against the current download, metadata and selection-list APIs. It still imports the old download, metadata and repository packages. It implements listener callbacks under names that no longer exist, and it builds download requests and blended-sky metadata with old field names. It also picks the item kind by raw ordinal numbers, which silently breaks if the item-type enum is ever reordered. It should compile and behave as before on the current APIs. The code that prepares the list when the screen opens, and the post-download sky/tone callbacks, also need to reuse the view model's selection-list helpers.

Today `DaltaDorViewModel` reacts to a picked `FeatureItem` in `onSelected` by switching on `featureItem.type.ordinal`. Ordinal 1 marks the item selected and posts a request with `SkyNoneMetadata.instance`. Ordinals 6 and 7 look at the effect's metadata: premium sky or tone items post `SkyEmptyMetadata.instance` and stop, and everything else goes to the download manager. That request is built with `uri` and `local`. The download listener methods are `onDownloadStarted`, `onDownloadFailure` and `onDownloadSuccess`. On success a `BlendedSkyMetadata(asset, blend, flip)` is built from `data.local`.

The surrounding code has moved on. `DownloadRequest` now lives in `app.download2` with `remotePath` and `localAsset`. The factory and resolver types there are `Converter` and `Resolver`. Sky and tone metadata sit in `app.metadata`, and the request metadata variants are nested under `app.sky2.SkyMetadata`. `SkyNoneMetadata` and `SkyEmptyMetadata` are plain objects; the sky handler already matches `SkyEmptyMetadata ->` directly, so there is no `.instance` any more. The tone variant is `SkyToneMetadata`, and the blended variant takes `assetPath`, `blendMode` and `is3d`. The selection adapter calls `onItemSelected`. The download listener calls `onStarted`, `onError` and `onSuccess`, and the parameter lists stay the same. So the mismatch is mostly names and locations, not behaviour.

To keep the edit small, I'll import the new types under their old local names. `Converter` becomes `DownloadManagerFactory`, `Resolver` becomes `LocalAssetFactory`, `AssetTemplateLoader` becomes `SkyRepository`, and `SkyToneMetadata` becomes `ToneAssetMetadata`. The constructor and body then keep reading the same way. Renaming every use site would churn a lot of lines for no behavioural gain. The real semantic edit is the `when`. Instead of 1 and 6, 7, I'll match `EffectItemType.None` and `EffectItemType.Asset, EffectItemType.EndAsset`. Matching on named constants holds up even if the enum is reordered. I need to confirm against the enum that these names are probably the ones behind ordinals 1, 6 and 7; otherwise the branches would quietly route the wrong items. Once the branches are named, the old comment about ordinals goes stale and needs a rewrite or removal. Any other type still falls through and does nothing, as before.

`markSelected` and `getSelectionList` are private. Two other places now want them: the action that seeds the list from `SkyStateModel` when the screen opens, and the `skyCallback`/`toneCallback` helpers that mark a freshly requested item as selected. Both run `with(viewModel)` from outside the class. I could add public wrapper methods, but making the two helpers `internal` is simpler and still keeps them inside the module. Note that `getSelectionList` returns the cached `featureList.value?.content` when one exists. A caller passing a different key than the one cached can therefore still get the old list, which these callers need to keep in mind.

On success, `is3d` maps from `metadata.is3d` and `blendMode` from `metadata.blend`, which keeps the old `flip`/`blend` meaning. `assetPath` receives `data.localAsset`. The premium early-return paths only swap `.instance` for the object, and the `postValue` calls on the IO dispatcher stay as they are.

Tests should pin down the following. A `None` item posts a `FeatureRequest` with the `SkyNoneMetadata` object and marks the item selected and not loading. A premium sky or tone item posts `SkyEmptyMetadata` and triggers no download. A non-premium item reaches the download manager with the expected `remotePath` and `localAsset`. `onSuccess` produces a `BlendedSkyMetadata` whose `assetPath`, `blendMode` and `is3d` match the local asset and sky metadata. A null `selectedKey` makes `onStarted` and `onSuccess` return without touching the list.